Several view-binding classes and at least one custom view look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These references should point at `R.id`, so that child-view lookups use the standard resource ids the rest of Android tooling expects.

Right now `TabBottomActivityItemViewBinding.bind` walks its children in order: `name_tv`, then `red_dot_iv`, then `under_line`. Each lookup sets `id` from `R.ViewIds` and breaks out of the `missingId` block at the first child that is null, so the exception names that id. The same `R.ViewIds` form appears in sibling bindings such as `ReportReasonItemBinding` and `BackpackItem114Binding`, and in `VocFloatingView`'s `findViewById` calls. It is unclear why this form is used at all. The standard place for view ids is `R.id`, and that is what I want these to reference.

I'll keep the fix narrow and only swap the class qualifier, leaving the lookup order, the types and the break-on-first-missing behaviour alone. Introducing an alias or wrapper would spread the odd name further instead of removing it. Every remaining `R.ViewIds` use across the project still needs checking. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that when a child is missing, the exception still names the first missing child's resource name.